The premium curated section's header calls a shared header composable with arguments that do not match it: an onClick callback and a Premium theme. The premium section should use the same curated section header as the regular curated section, so that the help button opens the section's hint and the page compiles consistently.

Right now the premium section builds its title row with CuratedSectionHeader. It passes the title, an onClick that sends SearchGroupingEvent.OpenHint with the section's hintButtonDeepLink, the 24dp horizontal padding, and theme = Theme.Premium. The regular curated section and the community header are moving to SearchGroupingCuratedSectionHeader, which takes title, onClickHelp, a modifier and an optional content slot. It has no theme parameter. Keeping a separate premium-only call with its own argument names leaves this section out of step with the others.

I'll call SearchGroupingCuratedSectionHeader here too. The same hint event goes through onClickHelp, and the 24dp padding stays. The theme argument goes because the header can't take it, so the premium styling probably rests on the section's background now. I pass no content, so the title with its help button is the header's only child. A test should check that tapping the help button emits OpenHint with the section's hintButtonDeepLink.